Calls to NetworkManager's sendJsonObjectRequest in the manager classes pass the HTTP method as a bare integer (0, 1, 3). A comment has to explain each number. Callers should name the method directly instead, so a mistyped or misread number cannot quietly send the wrong verb.

In GuestManager the guest payment-address call passes 1 as the method, and a comment says "method 1 = POST". The other managers do the same: HomeManager, SignUpManager, DeliverMethodManager and CartManager pass 0, 1 or 3, sometimes with a comment and sometimes without. The numbers probably map to Volley's method codes, which is why the comments were needed at all. I'll use Volley's Request.Method constants (GET, POST, DELETE) and import com.android.volley.Request wherever it's needed.

I'm not adding our own constants or an enum. That would mean changing sendJsonObjectRequest's int parameter and translating back to Volley's values, and Volley already gives us the names. The calls send exactly what they did before; only the spelling changes. In the comments I'll drop the method part and keep the request codes such as 50, since nothing else documents those. CartManager's send helper takes the method as an int, so its callers move to the constants too. Every remaining literal caller needs a look so none is missed, and a check that the constants match the old numbers would pin this down.